Two tests in SearchJobsTest each begin with the same four lines that put the backend at a store, start SearchActivity and open the activity that was started. I want that setup written in one place so both tests read as their scenarios. Further search tests can then reuse it, and a change to how the screen opens is made once. The tests should behave exactly as they do now.

Right now both aKeywordListsTheMatchingProducts and theResultsSwitchToAGridAndBack do the setup themselves. They call BackendRule.atStore(), then SearchActivity.start on the RuntimeEnvironment application. Then they hand the next started activity from shadowOf(application) to BackendRule.open with SearchActivity.class. The copies are the same, so there is nothing to parameterise. I'll pull them into a private static helper that returns the opened SearchActivity, with a short doc comment saying it opens the search screen at a store. Each test keeps its own getDecorView() call and its own steps afterwards.

The order of the calls has to stay the same. atStore sets up the backend before the start. The next-started-activity lookup has to come right after start, so it picks up the intent from that start. I'm not putting this in an @Before method. Other tests in the class may not want a store context or a search screen open, and I haven't checked them all. An explicit call also leaves the precondition visible in each test. Nothing new needs testing here. The check is that both tests still pass without any change to their assertions.